The playlist managers and the activity spell the one-day default playlist age as a bare 86400000L literal in many places. It is hard to read and easy to mistype. The default should come from Android's standard one-day duration, and the behaviour should stay exactly the same.

In this manager's load branch, the maximum age comes from the intent's MAX_AGE_MILLISECS extra and falls back to 86400000L, with only a comment saying it means one day. The same literal is repeated across the other playlist managers, in two private constants, and in the activity's loadPlaylist call. A reader has to trust the comments or do the arithmetic. One wrong digit in any copy would quietly change how stale a cached playlist may get. android.text.format.DateUtils.DAY_IN_MILLIS is a framework long equal to 24 × 60 × 60 × 1000, so swapping it in keeps the value and only needs the import.

I could add a shared constant of our own, but the framework one already exists and every file already depends on Android. This is a readability change, so nothing about the null or empty filename path or the zero-age case in the activity changes. A test should check that a load intent without the extra still gets a one-day maximum age. The remaining files need the same treatment.